The search-job filter models expose their state through Java-style getter methods and private fields, and the filters delegate names the expanded flag inconsistently when it expands or collapses a filter. Filter state should be plain, consistently named Kotlin properties, so callers read and copy expansion state the same way everywhere.

Today `FilterItem` declares `isExpanded()` as a function. `Common`, `CommonWithCounters` and `CompanyRating` keep `isExpanded` as a private constructor value behind hand-written getters. The delegate's toggle code, though, calls `copy(expanded = isExpanded)` on every variant, which does not match the constructor parameter name. I am making `isExpanded` an overridden `val` and dropping the getters. The data-class constructor parameter then becomes the single name for this state, and the five `copy` calls in the toggle branch have to use `isExpanded =`. Renaming the parameter to `expanded` would clash with the interface property and with the UI code that now reads `filter.isExpanded`.

`CommonWithSwitch` is the odd case. Its `isExpanded` is computed from `isEnabled` and is not a constructor parameter, so that branch of the `when` still needs a look. `SalaryRange` is not visible here and needs checking too. Other callers of the old getters, such as `getOptions()` and `getTitle()`, must move to property access. A test should toggle each filter variant and assert that only the targeted item's expansion flips while the previous state's list stays unchanged.